Two popups, the "withdraw succeeded, next withdrawal task" dialog and the "withdrawal account not bound" dialog, cannot be opened from the developer test popup menu. Nothing in the app lets a developer or tester call them up on demand. Their constructors are protected, take no arguments and pass a null context, so there is no clean way to build them at all. I want menu entries that open each dialog with sample data and with working buttons, so both dialogs can be checked by hand and exercised in UI tests.

TestPopups maps a label to a dialog, or shows one as a side effect, for popups that nothing else in the app opens. WithdrawSuccessNewDialog and PayBindDialog have protected no-arg constructors that call CenterPopupView(null). Their state sits in mutable fields: title, withdrawType, amount, detail and callback in one, and payType, bindCallback and a lateinit resultCallback in the other. That state has to be filled in afterwards, and a missing callback only fails at click time. PayBindDialog's own comment says so, and WithdrawSuccessNewDialog's comment notes that `!!` throws if callback is unset. I can't build either one from the test menu as they stand. So I'm turning both into primary constructors that take an Activity or Context plus all their data and callbacks as vals. Then the dialogs can't exist half-initialised.

With that done, the menu gets two entries. "提现任务" opens the withdraw dialog with sample values: title 提现成功, type 1, amount 0.3f and a detail line. Its callback opens WithdrawFragment through the activity's supportFragmentManager when the result is 1. I'm assuming 1 is the "continue withdrawing" button, and that still needs confirming in the dialog. "未绑定账号" opens PayBindDialog with payType 1. Its bind callback runs WechatAuthHelper's startAuth and toasts on success. Its result callback navigates to Router.LOGIN, which I take to be the phone-login button. I also need to check any other callers of the old constructors.

The test should pin down the following. The unbound dialog shows its WeChat text. Tapping 去绑定 completes the WeChat auth, shows the toast and sets bindWx on the server user. The withdraw dialog shows +0.3 and the detail line. 继续提现 dismisses it and opens the withdraw screen. The login button on the unbound dialog lands on LoginActivity.